The Steam profile screen decides in many places whether the profile shown belongs to the person using the device. That decision picks the customize action, the logged-in status, what data is observed, and whether game and friend counts come from fetch results. Today the screen reads it as a fixed value, and the shared Steam view model base is moving the device-user check to a call so each reader gets a current answer. The profile screen should use that current answer everywhere, and keep the same device-user and other-user behaviour it has today.

Today SteamProfileViewModel reads isDeviceUser as a property in every branch. The initial SteamProfileState gives CUSTOMIZE in actions only for the device user. The init block passes the flag to trackScreenViewed. The logged-in status branch forces NOT_LOGGED_IN for the device user. observeData watches the friend count only for the device user. reloadData passes the flag into fetchGames and fetchFriends. It also sets gameCount and friendCount from those results only for other users, and it returns before fetchUser for the device user. The need is that the base class probably now exposes the device-user check as a function instead of a stored value, so it reflects the logged-in user at the moment it is asked. Every reader here has to call it.

I could cache the result in a local property once in this view model. I won't, because that would bring back the stale snapshot the base class is moving away from. Calling isDeviceUser() at each site is the direct fit. Some reads still happen only once. The initial actions list and the analytics call run at construction, so they keep the value from that moment. Inside the reloadData coroutine the check is made several times, so in principle the answer could change between the fetches and the early return. I accept that, because each call then acts on the current user. The same call-site change is probably needed in the other Steam view models that share the base, such as SteamGamesViewModel. Those still need a look.

Tests should pin down the existing behaviour for both kinds of user. For a device user: actions holds CUSTOMIZE, the status is NOT_LOGGED_IN even when a Steam user exists, counts are not taken from fetch results, and fetchUser is not called. For any other user: actions is empty, a present Steam user gives PRIVATE_PROFILE, and gameCount and friendCount equal the fetched list sizes. A further test should flip the logged-in user and check that later reloads follow the new answer.